The announcement detail screen's view binder looks up its five views through R.ViewIds. The activity and the other binders in the project are moving to R.id, which is the standard Android resource class for view ids. The binder for AnnounceDetailActivity should refer to the same ids as its activity's @Bind annotations and onClick handler: tv_arrow_title, tv_middle_title, announce_detail_content, announce_detail_title and announce_detail_pushtime. If a binder is left on the old reference, it stays out of step with the rest of the codebase and may not compile.

The bind method in AnnounceDetailActivity$$ViewBinder makes one findRequiredView call and one castView call per field, and every id comes from R.ViewIds. The fields are tv_arrow, tv_title, announce_detail_content, mTitle and mPushTime. The activity itself is being updated to bind those fields with @Bind(R.id.…), and its onClick switch now matches on R.id.tv_arrow_title. The binders for AnnounceActivity, BaseCategoryTabActivity, FeedBackActivity and SelectSubjectActivity get the same rewrite. A binder that still points at R.ViewIds would be the odd one out, and it probably would not build if that class no longer exists.

The fix is a reference swap and nothing else. Each R.ViewIds.x becomes R.id.x with the same id name. The quoted field names in the error strings, such as "field 'mTitle'", stay as they are, and so do the field assignments and the order of the five lookups. The comment about required views stays accurate, because every lookup still goes through findRequiredView. A missing id still fails the bind, and the message still names the field. I also considered switching to findOptionalView or adding casts. That would change behaviour, and the task does not ask for it.

Other binders and activities that still reference R.ViewIds probably need the same rewrite, and the project should be searched for every remaining use. The layout files also need a look, to confirm each of the five ids is declared there. A test should inflate the announce detail layout, bind it, and check that all five fields are non-null. The same test should confirm that a click on tv_arrow_title reaches the finish branch in onClick.